Several screens decide whether to show PTZ controls, attention buttons, motion-follow settings and swipe-to-steer by testing the device's sub-type against a bare number 2. Nobody reading the code can tell which device kind that means. The same literal is repeated across activities and can drift. The check should read as a named device kind, with behaviour unchanged.

In this activity the check `device.getType_Sub() == 2` appears three times. The first two times it hides `layout_ptz` and `btn_set_attention`, and the first also hides `btn_attentionset`. The onFling handler tests the same literal before it refuses to steer the camera, next to the status-4, zoom and missing-index conditions. The value 2 stands for the card-camera kind of device. That meaning is only implied by what gets hidden. I'll compare against `Manager.DTYPE_KAPIANJI` so every site reads the same. The constant has to hold 2 exactly, or hidden controls would reappear. That needs a look in Manager before I rely on it.

The duplicated `layout_ptz` block is redundant, but I'm leaving it alone to keep this a pure renaming. The other checks on this type need the same substitution: PlayLivingActivity, CameraSetActivity, and AlertSetActivity's motion-follow handling. A test should confirm that a sub-type-2 device still hides PTZ and attention controls, still ignores flings, and still skips follow commands.